Every place that calls AppController.customRequest first stores the response class in a separate raw `Class` local, such as `Class c = Rsp.class`, and passes that in. This adds clutter and raw-type warnings. The calls should pass the response class directly, keeping request behaviour unchanged.

In PhoneSettingActivity's save path, the code builds an edit-shop request with only tel and mobile filled in. It then assigns `Rsp.class` to a raw `Class c` and hands `c` to AppController.customRequest together with a typed `Response.Listener<Rsp>`. The variable is used only once, and because it is raw it probably produces an unchecked or raw-type warning. It also hides which response type the call parses into. The same pattern appears across many activities, including DeliveryFeeActivity, OrderDetailActivity, SplashActivity and ShopPhotoActivity, so I'll fix them all the same way.

I'll inline the class literal, `Rsp.class` here and the matching type elsewhere, rather than change the local to `Class<Rsp>`. A typed local would still be a needless line. The runtime value passed is identical, so behaviour doesn't change. There is no new logic to test. Compiling cleanly and the phone-setting save still reaching onResponse is enough.